Logging in to the IMS manager with `loginIms` always returns "ADMIN_MODE", whatever user name and password are given. It should check the credentials against the user manager and refuse a wrong password with an error that names the user. Right now a login tells the caller nothing.

Today `loginIms` ignores both arguments and returns "ADMIN_MODE". The `InvobrokerUserManager` is built during startup and rebound into the registry, but only as a local variable, so `ImsManager` has nothing to ask. I'll keep it in a static field next to the other static state. The login then calls `authenticateUser` on it. If the manager is null because startup hasn't run, or authentication fails, it throws `ImsException` with "Login failed for user:" plus the name. I'd rather refuse a login with no manager than let it through. Only a successful check still returns "ADMIN_MODE".

Because `loginIms` now declares `ImsException`, `ImsManagerIF` probably needs the same throws clause. Remote callers will have to handle it, and I still need to check them. The test should pin down two things. First, admin/admin still returns "ADMIN_MODE", which probably depends on the test configuration's user store. Second, admin/wrong throws `ImsException`, and the message contains the user name.